The right-hand image listener in the timeline still implements the in-house ImageLoadCallback and takes a LoadFailure on failure. The rest of the app is moving image loading onto the Universal Image Loader library, so this listener no longer fits what the loader expects. It should plug straight into that library's loading events. Its behaviour must stay the same: the image shows on success and is hidden on failure.

ImageLoadListener2 implements ImageLoadCallback with onLoadStarted, onLoadFailed (taking a LoadFailure), onLoadCancelled and onLoadComplete. On failure it sets holder.rightImage to GONE. On completion it makes the image VISIBLE, sets the bitmap, and sets or clears the click listener. Started and cancelled do nothing. Elsewhere the application class now imports ImageLoadingProgressListener, FailReason, ImageScaleType and ImageSize from com.nostra13.universalimageloader instead of the local ImageLoadCallback, LoadFailure and related types. So this class has to implement ImageLoadingListener or it probably won't be accepted by the loader anymore.

The simplest route is to keep the class and its bodies as they are and only change the contract. It will implement ImageLoadingListener, rename the four methods to onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete, and swap LoadFailure for FailReason. I'll keep the @Override annotations so the compiler catches any name mismatch. Some new callback classes such as RightImageCallback overlap with this one. RightImageCallback does not set VISIBLE on completion, so I'll leave merging them for later and not change behaviour here. Callers that pass this listener to the loader still need a look. A test should check that failure hides rightImage, that completion shows it with the bitmap, and that the click listener is cleared when there is no link.